When a study config gives a baseline group and a visit-point group the same label, the patient study export loses data. One group's values overwrite the other's, and the row no longer lines up with the header. Groups that share a label should each keep their own columns and values in the exported sheet, because researchers reuse labels like "检查" across time points.

Today two places collapse groups by label. In PatientStudyDelegate, the baseline result and each visit point's result are combined with putAll on a map keyed by label. A visit point group labelled like a baseline group therefore replaces the baseline's values. Inside processStudyInfo, each group also does result.put(label, sgDatas), so two groups with one label in the same info clash as well. In PatientStudyExcelWriter, groupFields is a LinkedHashMap keyed by label. The header is still built per group, but the second put keeps the first key's position and swaps in the second field list. The row writer then emits fewer cells than the header has columns, and the baseline's fields vanish.

I'll make the writer keep an ordered list of label/fields entries so every group writes its own columns. Data rows still look values up by label, so the delegate has to merge rather than replace. processStudyInfo reuses the label's map through computeIfAbsent, and a small mergeGroups helper does putAll into the existing map. Lookups go by each field's unique key, so merged maps stay distinct as long as those keys differ, which probably holds here. The test should export a config whose baseline group ("姓名") and visit group ("诊断") share the label "检查". It should assert that the patient row is exactly id, 张三, 2型糖尿病: both values present and aligned with the header.